In CellGrid, the field that holds the boxes drawn after the main linear symbol is called `columnBoxes`. These boxes are placed to the right of the main boxes, one quiet zone further along, which is how a barcode add-on works, not a column. The misleading name makes the layout and drawing code hard to follow. Rename it so the name says what the boxes are. Layout and rendering must not change.

Right now CellGrid keeps three box collections: `linearBoxes`, `gridBoxes` and `columnBoxes`. During layout, `linearBoxes` are placed first from the left edge plus the indent. Then, if `columnBoxes` is non-null, they are placed starting at the running x plus `quietZone`, on the same top and with the same `cellHeight`. `drawCells` draws both sets. Nothing about that behaviour is column-like. It is a secondary symbol separated by a quiet zone, which is an add-on. So I am renaming the field to `addOnBoxes`. I am not adding a new structure, because the existing placement logic already models add-ons correctly.

The field is public, so the code that fills it in, probably an encoder or renderer elsewhere, still needs a look, and every reference there has to be renamed along with it. The null checks and quiet-zone placement stay the same. A test should check that the width computed with add-on boxes is the same as before, and that drawing still covers both sets.